In DeviceActivity, the code that builds the device rows uses bare magic numbers. The layout width is passed as -1, and the API-level check for the background setter compares against a literal 16. A reader has to know Android internals to see that these mean "match parent" and "Jelly Bean". This is a readability cleanup: the values should be self-explanatory, and the behaviour on every device must stay exactly as it is.

The device-type branches inflate a row layout, either devicetype_3 or devicetype_6. Each gives the row new ViewGroup.LayoutParams with a width of -1 and a height of SelrelioUtil.mainLayoutHeight. For the compressor/fan/heater row, myBtn4's background is chosen by comparing currentapiVersion against 16. At 16 or above it calls setBackground, and below that it falls back to the deprecated setBackgroundDrawable. The comment already says setBackground exists from API 16, but the code itself carries only the number.

I will swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 16 for Build.VERSION_CODES.JELLY_BEAN. MATCH_PARENT is -1 and JELLY_BEAN is 16, so behaviour is unchanged. The comparison stays >=, so API 16 itself still takes the setBackground path. I am using the framework constants rather than adding local ones, because they are the standard names any Android reader recognises. The file needs android.os.Build imported. It may already import it to set up currentapiVersion, and that still needs a check. If the import is missing, the file won't compile.

Other branches in this method, such as the other device types, probably repeat the same -1 and 16 literals. I should sweep the whole method for them and keep it consistent. I should not touch logic such as the plain-background-without-selector choice for this row. No new test is really needed beyond a build. Manual checks should confirm that the rows still fill the parent width and that backgrounds render on API levels above and below 16.